The see-all scroll listener and its sibling fragment and listener classes call fragment and layout-manager members through opaque short names such as R() and T(). These names hide what each call means. Readers and maintainers need these calls to use the standard, readable lifecycle and accessor names, with behaviour left exactly as it is.

Today SeeAllScrollListener gets the host activity through this.fragment.R() in both onScrollStateChanged and onScrolled. It also takes a child count from gridLayoutManager.T() and subtracts 0. Nothing about these names shows that one returns the activity and the other returns a count, so the null check guarding pageIndex updates and updateTabVisibility is hard to follow. The sibling fragment is being moved to onCreate, onCreateView, getArguments, getResources, getContext, getActivity and addOnScrollListener, so this listener should follow.

I'm swapping R() for getActivity() and T() for getChildCount(). Behaviour stays identical: the activity-null guard, the seeAllRecyclerView check, and the e1 / 10 page comparison all stay as they are. The calls e1(), I() and f1() keep their unclear names for now. Renaming them would touch more of the layout manager than this pass covers, and SearchScrollListener leaves them alone as well. A test should confirm that scrolling with a detached fragment still skips the work and that page-index tracking is unchanged.